The outlined text field helper that takes a text field value still declares its parameters with unclear short type names: the value is typed as m02 and is cast to FieldValue inside, and the keyboard options use xp0. Readers cannot tell what these parameters are. The signature should name the real types directly, so the code reads clearly and the compiler checks what callers pass.

Today outlinedTextFieldOfValue accepts an m02 and immediately casts it to FieldValue to read its text. Its doc comment even has to explain "m02, a FieldValue". The keyboard options parameter is an xp0, whose meaning is unclear from the name. FieldValue currently implements m02, and that is the only thing tying the two together. I want to type the value as FieldValue and the keyboard options as ImeSettings, and drop "implements m02" from FieldValue, since nothing else needs that interface. Keeping the interface and only renaming in the comment would leave the cast and the vague type in place, so I prefer the concrete types.

Other code has to follow. ReminderListItem stores every argument so it can replay the call later. Its value and keyboardOptions fields and its constructor need the same types. Every caller of either must now pass a FieldValue and an ImeSettings, so callers still need a look. The remaining (FieldValue) cast is now redundant but harmless. Behaviour should not change, and a test should pin that down. Typing should still pass the new text to onValueChange as a value with the cursor at its end, and the field should still show the value's text.